ImageWithCaption in the onboarding UI does not compile. It imports the image-transform helper from a package that does not provide it. It also passes a font weight, `FontWeight.i`, that does not exist. The composable should build again and keep showing the captioned image with a regular-weight Inter caption.

Right now ImageWithCaption imports createTransformedImage from an `images` package and calls it as an extension on the resolved URL string. It also asks UiUtils.getInterFont for `FontWeight.i`, which is not a real FontWeight constant, so the file cannot build. The transform helper probably lives in app.prefs as a plain function taking the URL and a Context. So I'll point the import there and call it as createTransformedImage(image, context) instead of as an extension. I should confirm that this signature matches its definition and that it still returns something usable as a painter. For the caption, FontWeight.Normal is the obvious choice for a small 12sp caption.

Callers such as LabelContent reach this composable through OnboardingImageKtKt.ImageWithCaption with a composer and changed flags. Those call sites are being updated to real Compose types, so the public signature must stay (imageLink, text, context) unchanged. Nothing in the layout, padding or URL resolution needs to move. A compile check plus a simple UI test should cover it. The test should render the image and caption and show the caption in Inter at normal weight.